The password sign-in test leaves app-wide state behind that breaks tests run after it. It signs a user in, and the start screen fetches the dashboard through the gateway client. That client throttles dashboard fetches across the whole app, so a later test's start screen can skip its own dashboard fetch and see stale data or hang waiting for a request that never comes. The sign-in test should clean up after itself so every later test starts with a fresh dashboard fetch, whatever order the tests run in. The test's own checks should stay as they are.

The test in PasswordSignInTest does the following. It seeds KnownUserApp.answers with a getDashboardInfo reply and clears the signed-in state. It starts StartScreenActivityRx and checks that it prompts for CredentialsScreenActivity. It marks the network as validated through the ConnectivityManager shadows, then fills in and submits the login form. Finally it feeds the result back to the start screen and expects MainMenuActivity. The finally block already shuts down the gateway, the backend and the event servers and clears the canned answers. It does not reset anything held in static fields of the networking code.

The cause of the leak is de.meldalio.networking.RoomClient. As I understand it, that client keeps a static timestamp, lastGetDashboardInfo, that throttles dashboard requests for the whole process. Robolectric probably reuses the loaded classes between tests in a run, so the timestamp set during this test survives. A later test that starts the start screen within the throttle window then gets no dashboard request of its own. Its own canned dashboard answers are never used. I should check whether other tests depend on that fetch, but the symptom points to this field.

Options I could see were a reset hook in RoomClient itself, or a JUnit @After method. Adding a reset method would mean touching production code only to serve tests, and this fix should stay within the test file. So I'll do the reset by reflection. Class.forName with the fully qualified name avoids a compile-time dependency on a class this test doesn't otherwise import. getDeclaredField plus setAccessible gives access even if the field is private, and setting it to 0L means "never fetched", so the next start fetches right away. This assumes the field is a static long. If it is an instance field the set fails, so I need to confirm its declaration. I'll put the reset in the existing finally block next to the other cleanup, so it runs even when an assertion fails partway through. The test method has to be able to throw the checked reflection exceptions, which is worth checking. A field rename would fail loudly in every run, which is acceptable.

While editing I'll also tidy the file a little. The two android.net imports collapse into a wildcard. I'll add short comments to clear(), which signs the user out, and to the extra getNextStartedActivity() call, since the prompt is recorded twice. I'll also drop two blank lines in the body. None of this changes behaviour.

What should pin this down is running this test before another test that launches the start screen and expects its own dashboard answer. That pairing should pass in either order. This test's own assertions stay unchanged, including the Bearer token header, the returned password extra, the move to the main menu, and the login command with isLoggedIn().